The book detail/order screen keeps references to its two action rows in fields named `xx11` and `xx22`. The names say nothing about what the rows are. One row is the normal scan-to-borrow row with the scan button. The other is the borrow row shown when the user arrived via a city code or cabinet password, or from the "商家借书" path. Anyone working on the visibility logic has to look up the layout or read the Chinese comments to know which row is which. I'd like these fields given descriptive names so the show/hide branches read clearly, with no change in what the screen displays.

Right now `BookOrderActivity` binds `R.id.xx_ll` to `xx11` and `R.id.xx_ll2` to `xx22` in its setup code. It then toggles them according to `detail_type`. In the first branch, which also shows `space_rl`, `xx11` is visible and `xx22` gone when `timestamp` is null or empty, and the reverse when it is not. For "商家借书", `xx11` is gone and `xx22` visible. For "正常进入详情", both rows and `space_rl` are hidden. The field comments call the first the row for normal scanning and the second the one for city code or cabinet password. Those comments, repeated beside the visibility calls, are the only clue to what the names mean.

I'll rename the fields to `scanRow` and `borrowRow`. That matches the buttons next to them, `saoma_button` (scan) and `jieshu_button` (borrow), and the comments. I'm leaving the layout IDs `xx_ll` and `xx_ll2` alone. Renaming them would mean editing the XML and any other references to those IDs. That is a wider change, and I'd rather keep this to one file. The `R.id` lookups stay as they are and only the Java identifiers change. I'll keep the existing comments too, since they still explain the cases in which each row appears.

This is a pure rename, so every branch has to set exactly the same visibility values as before. The `timestamp` null-or-empty check, the "商家借书" case and the "正常进入详情" case keep their current logic. The fields are private, so nothing outside the class can refer to them. I still need to search the rest of the activity, including click handlers and any later state updates, for remaining uses of `xx11` and `xx22`. The compiler will flag any I miss.

There is no behaviour to test beyond what already exists. A check should confirm three things. Arriving without a timestamp in the first branch shows the scan row. Arriving with one, or via "商家借书", shows the borrow row. The plain detail entry hides both rows along with the space panel.